BaoXianActivity builds its Flutter engine using DartExecutor and MethodChannel types from a local package instead of the Flutter embedding's own classes. It should use the real Flutter embedding APIs, matching the other Flutter screens, so the insurance page's engine and channels work against the actual framework.

Today BaoXianActivity imports DartExecutor and MethodChannel from the unnamed package. When the cached engine under duiabaoxian is missing, it creates a FlutterEngine, sets the initial route "duia_baoxian", and calls executeDartEntrypoint with DartExecutor.DartEntrypointFactory.createDefault(). The real FlutterEngine's dartExecutor expects io.flutter.embedding.engine.dart.DartExecutor.DartEntrypoint, so the local types probably only line up by accident, if at all. The other Flutter screens (FlutterViewModel, PracticeListActivity, FlutterContainerActivity) are moving off the unnamed DartEntrypointConfig, EventChannelWrapper and MethodChannel types onto the io.flutter ones, and this activity should follow.

My plan is to swap the two imports to the io.flutter packages and call DartExecutor.DartEntrypoint.createDefault(), which is the framework's name for the default entrypoint. I still need to check that each MethodChannel use in this file compiles against the framework's Result interface, since FlutterViewModel had used a Result2 type. The fallback path is the case to test: with no engine cached, the activity should build an engine, start Dart at the default entrypoint on the "duia_baoxian" route, and put that engine into EngineCache.